The job detail screen uses a different vocabulary from the shared code it depends on. It calls a request method on its presenter, decode helpers on the JSON loader, a data-setter on the job adapter, and a type-token class imported from a project package. None of these match the presenter base class, the Gson-based loader or the quick-adapter API that the sibling screens are moving to. The screen should build against those real APIs and keep behaving exactly as now: the same four endpoints with the same parameters, and the same recommended-job list parsing and display.

Today the screen sends four requests through `((JoblistingsparticularsPresenter)presenter).requestData(map, path)`. They are job_details, pc_indexrotationchart, onetouchdelivery and chat/information. In `showRecommendJobs` it turns `data.data` into a string with `loader.decode`, wraps that in a `JSONArray`, and decodes it again with `loader.decode(..., new TypeToken<ArrayList<GridViewBean>>(){}.getType())`. It then filters the result into `data1` and hands that to `jobAdapter.setData` before calling `notifyDataSetChanged`. The `TypeToken` here comes from `com.test.TypeToken`.

The problem is naming. The rest of the project is being moved onto the real library surfaces: Gson's `com.google.gson.reflect.TypeToken`, a loader with `toJson`/`fromJson`, a presenter entry point called `request`, and the quick-adapter `setNewData`. Sibling screens such as JobApplyActivity, QueryLogActivity, SuggestListActivity and JobSearchCallback get the same treatment. Their current calls have unclear single-letter names like `loader.a` and `adapter.d`, or other mismatched names. If this screen keeps `decode`, `requestData`, `setData` and the project-local `TypeToken`, it will stop compiling once the shared pieces settle on the real names.

I could keep a thin `com.test.TypeToken` wrapper, or add `decode`/`requestData` aliases to the loader and presenter. That would leave two names for each operation and hide which library is doing the work. Switching to Gson's `TypeToken` directly works with no change in shape, because the anonymous-subclass idiom `new TypeToken<...>(){}.getType()` is exactly how Gson's class is meant to be used. The `request` rename is mechanical. The URL paths and map keys stay byte-for-byte the same.

The part I need to think about is the first step of `showRecommendJobs`, which becomes `loader.toJson(data.data)`. That is right if `data.data` is a parsed object or list, such as a Gson tree or a collection. If it is already a raw JSON string, a Gson-style `toJson` would probably wrap it in quotes. `new JSONArray` would then throw, the catch block would print the trace, and the list would silently stay stale. So I still need to check the declared type of `BaseCallBackBean.data`.

On the adapter side, `setNewData` in quick-adapter libraries probably replaces the list and notifies on its own. The explicit `notifyDataSetChanged` after it is then redundant, but it does no harm, so I leave it. The filtering loop, the odd no-op `String.valueOf(jsonArray)`, and the catch-and-print error handling all stay as they are. I am only aligning API names here.

`JoblistingsparticularsPresenter` must expose `request(HashMap, String)`. The loader type behind `loader` must offer `toJson` and `fromJson(String, Type)`. `jobAdapter` must offer `setNewData`. The model or callback feeding this screen may also need the `onFailure`→`onError` rename that JobSearchCallback is getting; that still needs a look. A test should check three things. First, each of the four actions calls `request` with the same path and parameters as before. Second, a `showRecommendJobs` payload holding a JSON array of jobs ends up as `GridViewBean` entries in the adapter after the existing filter. Third, a malformed payload leaves the adapter's current data untouched.